ScreenRestartLambda, the class that re-runs the themed scaffold and themed shadowed surface, still implements an opaque two-argument interface. Its entry point is named `j` and it stores the content as an opaque `q3.e_2`. Callers and readers can't treat it as an ordinary Kotlin two-argument function. Like the other restart and content classes, it should present the standard Kotlin function interface so it fits in with the rest of the code.

Right now ScreenRestartLambda implements D3.e_2 and overrides `j(p1, p2)`. It casts p1 to the composer `r` and p2 to an Integer, then switches on classId. Case 0 calls ThemedScaffold and case 1 calls ThemedShadowedSurface, each with `flags | 1` run through I.d_2.W. The stored content is typed `q3.e_2` and gets cast through `(D3.e_2)` before reaching `Q.a_2`. That double cast is noise, and the opaque names hide what the object really is. Sibling classes such as BoxUpdate, LazyGridRestart and BackgroundContentLambda are moving to kotlin.jvm.functions.Function2 with `invoke` in the same change, so this class should match.

I'll implement the raw Function2 and rename `j` to `invoke`. I'll type the field and constructor parameter as kotlin.Function, since the class only holds the content and casts it to Q.a_2 at the call site. That way the intermediate D3.e_2 cast can go, and no narrower type is needed. The switch logic, flag handling and the default branch stay untouched. I still need to check that every caller constructing ScreenRestartLambda passes something assignable to Function, and that nothing calls `j` on it directly. A test should confirm that invoking with classId 0 and 1 still composes the scaffold and the surface with `flags | 1`.